The floating camera window is out of step with the player API that the float manager now uses. It still asks the player controller to play, set muted or prepare, reads playing, muted, surface and audio state under older names, and asks the float manager to close the float. The manager itself already uses the current controller calls. The float view should use the same vocabulary so that it builds and behaves as before: resuming after unlock, the voice and stop/play toggles, observer registration, and the hand-off back to the detail page.

Today P2pFloatView drives the player in five places. The screen-unlock receiver and onPlayerEvent both unpause the controller and then call play(). The voice button reads getMuted() from the state holder and calls setMuted. The stop/play button reads getPlaying(); if playback is stopped it resets, installs onPlayerEvent as the prepare listener and calls prepare(). The go-back button calls closeFloat(false) and then launchDetailPage(). registerObservers and unregisterObservers attach four observers to getPlaying, getMuted, getSurfaceAvailable and getAudioSupported.

CameraFloatManager now drives the same controller with setPaused, start, stop, setPrepareListener and getPlayerContextFactory. It triggers the prepare step by calling getPlayerContextFactory right after setPrepareListener. The float view's play, prepare, setMuted and the older state-holder getters probably no longer match what the controller and state holder expose. That is the gap to close. I'm renaming to the API the manager already relies on, not adding shims, because two call styles on one controller would drift again.

The mapping I'm going with is play to start, prepare to getPlayerContextFactory, setMuted to setAudioEnabled, and closeFloat to stopFloat. For observers it is getPlaying to getPlayingLive, getMuted to getAudioLiveData, getSurfaceAvailable to getMirrorLive, and getAudioSupported to getSpeakerLiveData. Some of these names are unclear for their role. getPlayerContextFactory reads like a getter, yet the manager uses it exactly where a prepare goes. getMirrorLive feeding surfaceObserver, and getSpeakerLiveData feeding the observer named videoPlayerObserver, don't read naturally either. I'll check that each live data carries the Boolean type its observer expects before relying on it. register and unregister must use the identical getters, or an observer leaks past the float's life.

The voice toggle needs care. It used to say "if muted, unmute, else mute", and the comment says a null value counts as not muted, so the tap mutes. With the audio live data, a TRUE value leads to setAudioEnabled(false), and anything else, null included, leads to setAudioEnabled(true). If that flag means "audio on", the TRUE/FALSE toggle still flips correctly. The null case then turns audio on rather than muting, which no longer matches the comment. I need to confirm what the audio live data holds and its initial value, and make the comment describe the behaviour truthfully.

The stop/play branch keeps its shape. A null or false playing value still counts as stopped, so the tap resets, sets onPlayerEvent as the prepare listener and triggers preparation. onPlayerEvent then unpauses and calls start, matching releasePlayerController in the manager. On the go-back path, goingToDetail is still set before stopFloat, as the comment demands, because the detach that stopFloat can trigger reads it. I still need to check that stopFloat with false does the same teardown closeFloat did and still allows launchDetailPage to follow.

Tests should pin down several things. Unlocking the screen unpauses and starts the player. onPlayerEvent unpauses and starts. Tapping stop/play while playing pauses, and while stopped resets, sets the listener and triggers preparation exactly once. Tapping the voice button sends the opposite of the current audio value, with the null case matching whatever the comment is updated to say. registerObservers followed by unregisterObservers leaves none of the four observers attached. goingToDetail is true at the moment stopFloat runs.